In the downloads list, ad rows can show ad views stacked on top of each other once a row is bound again, for example after scrolling. The video duration lookup can also leave a MediaMetadataRetriever unreleased when reading the file fails. Each ad row should show exactly one ad, and the retriever should be released every time.

In DownloadsAdapter, binding an ad row calls binding.adContainer.addView with either the Facebook NativeBannerAdView or maxNativeAdView. Nothing empties the container first. When the RecyclerView recycles or rebinds a row, the container still holds the view from the last bind, so each new bind adds another ad beside the old one. I'll call removeAllViews on the container right before each addView, in both branches. That fits the hot path better than checking whether the view is already attached, because a recycled row may hold a different ad's view. If the same maxNativeAdView instance already sits in another row's container, addView will probably still throw, and that case needs its own look. InProgressAdapter and HomeFragment have the same addView pattern and get the same fix.

In the duration block, if setDataSource or extractMetadata throws, the outer catch swallows the error before retriever.release() ever runs. Wrapping the calls in try/finally and using the try's value as durationMs means release always runs and the formatted result is unchanged. A test should bind the same ad row twice and check that adContainer.childCount is 1. It should also point the adapter at a file the retriever can't read and confirm the row still binds.